The fields on the release model carry misleading names. The field that holds a release's version number, such as "16.0", is called a description, and other fields share the same problem. Code and tests read wrongly as a result. The fields should be named for the data they actually hold, so the model and its callers are clear to maintainers.

AppDetails today names its constructor arguments pageNo, title, description, imageUrl, category, shareUrl, updatedAt, versionName, screenshots and tags. The values passed in don't match those names. The version string ("9.0") goes into description, and the sub-version list goes into tags. So StartActivity matches the build's major version against getDescription(), and the row binder puts getDescription() into title1View. I'm renaming by meaning: iconRes, title, version, heading, summary, releaseLabel, features, description, versionNames and subVersions. The positional order stays the same, so existing construction calls should keep storing the same data. The getters follow the new names.

Because getDescription() survives with a different meaning, any caller I miss will still compile but quietly read the wrong field. I'll check every caller by hand, including the StartActivity matching and comment and the bindRow setters. In the tests, HomeScreenTest, StartActivityTest and VersionDetailScreenTest should assert on getVersion() for "16.0", "8.0", "15.0" and "2.3". AppContact gets the same treatment: the sub-version test uses getVersion() instead of getAddress(), and getTitle() instead of getName().